The doc comments and inline comments in the networking factory classes call the Retrofit instance "qa4" (and its builder "pa4"). These names match nothing in the code, which imports and casts to retrofit2.Retrofit, so the comments confuse readers. The comments should name the real types so that the documented behaviour reads correctly.

In AutoListNetworkingModule_ProvideApiEndpointsFactory, get() casts retrofitProvider.get() to Retrofit and passes it to the static provideApiEndpoints(module, retrofit). The comments around that code keep saying "qa4": the class doc, the note that a wrong type fails at call time with ClassCastException, and the doc on the static method. Why the label "qa4" got there is unclear, but the code only deals in retrofit2.Retrofit, so the comments describe a type a reader cannot find. The same mismatch runs through the sibling factories. These include the UserApi, GoogleMapsApi, FeedbackApi, ListingsApi and auth-token factories and MyGarageModule's UserVehiclesApi factory. The ProvideRetrofitFactory doc also says "pa4" where it means Retrofit.Builder.

I am fixing only the wording and keeping each comment's meaning. The comments about the cast failing in get() rather than in create(), and about nothing being cached, are still accurate. Renaming code is not needed because the identifiers are already correct. Behaviour stays the same, so no test applies. A search for leftover "qa4" and "pa4" across the module is worth doing, since more files likely need the same edit.